The UVC negotiation code passes class-specific request codes and control selectors to the device as bare numbers, such as 0x85, 0x81, 1 and 2. A comment is the only thing that says which one is GET_LEN on the probe control. Other parts of the capture path are the same: the video interface class, endpoint transfer types, encoding ids and the 8 MiB frame cap are all written as raw literals in several places. Anyone reading or changing the PROBE/COMMIT sequence has to decode these numbers by hand, and copies can drift apart. The requests should be named so that the code explains itself, without any change in behaviour.

At present, start() issues three kinds of class requests on mode.iface. It calls GET_LEN (0x85) on selector 1 to learn the probe length, and falls back by desc.version to 48, 34 or 26 when it gets no 2-byte answer. It then writes the probe with request 1 on selector 1 and reads it back with 0x81 on selector 1. Last, it writes the commit with request 1 on selector 2. The restart path in UvcCapture repeats that last call as transfer(false, 1, 2, ...). Nothing in these literals says that 1 is both SET_CUR and the PROBE selector. That overlap is exactly what makes the code easy to misread or break.

I'll give these values names in a small shared holder, UvcControls, with GET_LEN, GET_CUR and SET_CUR for the request codes and PROBE and COMMIT for the selectors, and use those names in both places. Writing local constants in each class would leave two copies that could diverge. The GET_LEN comment can then shrink, because the call now says what it is. The same clean-up covers the other literals. The video class 14 and endpoint types 1 and 2 already exist as Android UsbConstants, so I use those instead of adding my own. Encoding ids 0 and 1 map to UvcDescriptors.MJPEG and YUY2, and Mjpeg's 8 * 1024 * 1024 becomes UvcDescriptors.MAX_FRAME. That last swap is only neutral if MAX_FRAME really equals 8 MiB, so I need to check its value before relying on it.

Behaviour must stay the same byte for byte. The length checks against 26, 34 and 48 stay, and so do the error messages and the offsets written into the probe. For tests, a fake Port that records its calls should see exactly this sequence: (true, 0x85, 1), (false, 1, 1), (true, 0x81, 1), (false, 1, 2). A test should also pin the fallback, so that version 0x110 with no GET_LEN answer still gives a length of 34.